The account tests' shared helpers are too rigid and too timing-dependent. Login always uses the same demo account, so there is no way to sign in as a different member, for example to check how Home greets a specific person after login. The tests that need a one-time code either poll the fake server or just sleep for a fixed time before reading the code, which makes them flaky. The helpers should let a test log in with any account and reliably get the code once the app says it has been sent.

Today `Account.login` types "demo@example.com" into the account field every time. A login test that needs to greet a named member, such as a Chen account that has an old password, cannot use it. I'll keep the two-argument form as it is, so existing callers don't change, and add an overload that takes the account and sends the typing through it.

The code tests are where the fragility comes from. The register test polls `server().lastCode` until it is non-null. ForgetPwd sleeps for 1500 ms, and after a resend it reads `lastCode` straight away, so it can pick up the old code before the new one is stored. I want a single point to wait on what the user would see: the latest dialog showing the `verify_code_sent` message. Only after that will the helper return `lastCode(account)`. If the message never appears within 10 s, the helper throws "no code sent", so the test fails clearly instead of reading stale data. Because `login()` can declare checked exceptions itself, RegisterTest's `login()` can also drop its try/catch wrapping. Its private `code` helper goes away as well.

`next` also bothers me. It waits until `peekNextStartedActivity` is non-null and then drains any component-less intents, such as a permission request. If only such an intent has arrived so far, the drain empties the queue and the method fails, even though the real screen may start a moment later. The fix is to take and check intents inside the wait condition itself, so component-less ones are consumed while it keeps waiting. Tests should confirm three things: the register and forgot-password flows get the fresh code after a resend, a login with a custom account reaches the member's Home, and `next` still throws when no screen starts.